On the Word review tab, tapping the Dictionary block's row (the one showing the course's name) does nothing, so the hub gives no way into the dictionary. Tapping it should open the dictionary page, and pressing Back should return to the hub.

In PracticeHub, the ScreenContent is built with `none` as the handler in the slot for the Dictionary block's row, so the row's click is a no-op. The exams block updates a sub-screen state through a PrefUpdater on root.tabState. The dictionary, though, is its own page reachable through the "word:" route. That makes it more natural to set root.pageState to "dict:", with no word after the colon so no word's sheet opens. I'll build a small Function0 that does just that and pass it in place of `none` in that slot. I'm not reusing a tabState sub-screen, because Back on a page change is probably already handled by the page navigation, which is exactly the behaviour I want.

The test in HubTest sets up a profile and launches "tab:review". It first checks that the dictionary's "Type a word you want to learn" prompt is absent. Then it finds the "Dictionary" heading and clicks the first clickable node at or after it, which is the row. Next it settles and checks that the prompt appears. Finally it presses back, settles again, and asserts that "Word review" is visible again.